The About Us screen does not behave as a normal fragment. Its title, drawer highlighting and home-button handling rely on short, unclear method names (l0, a, b, c, k) that do not match the androidx Fragment lifecycle and menu callbacks, and its utility imports point at the common packages. As a result, the screen probably fails to build or never runs its setup. The wanted outcome: on resume the drawer marks item 23, the home button opens the drawer, the toolbar and version label show localized text, and the app locale is applied. Sibling fragments need the same fix.

Right now AboutUsFragment extends androidx Fragment but overrides methods named l0, a(MenuItem) and b(Bundle), and calls c(int), c(true) and k(). None of these are names the Fragment API offers for onResume, onOptionsItemSelected, onCreate, getString, setHasOptionsMenu or getActivity. With @Override on them the class most likely does not compile. If it did compile, nothing would call them: the drawer would not highlight item 23, the home icon would not open the drawer, and app and the locale would never be set up. The imports from common.ui.AppUtils and common.util.FileUtils also need a look, because the helpers seem to live under app.util now, and the related fragments need the same move.

The fix is to use the real framework names throughout. onCreate calls super, turns on setHasOptionsMenu(true), takes the MyApplication from getActivity().getApplicationContext(), and then runs FileUtils.applyLocale. onResume calls selectDrawerItem(23, 0) on MainActivity. onOptionsItemSelected handles android.R.id.home by calling openDrawer. The title, app name, reminder and version label come from getString. I could add small wrapper methods named c and k so the call sites stay as they are, but that would hide the lifecycle and would still leave the overrides unmatched. Renaming to the standard API is the only option that actually hooks into the framework.

Edge cases to check. The setHasOptionsMenu(true) call matters: without it, the home item may never reach this fragment. getActivity() can return null outside the attached window, but every use here is in onCreate, onCreateView, onResume or onOptionsItemSelected, where the fragment is attached. The pInfo lookup keeps its existing try/catch, and nothing changes if it fails. The same renaming has to be done in AttendanceFragment, SchoolInfoFragment, TermsOfUseFragment and AttendanceWebFragment. Some of those also need getArguments() and startActivity, plus renamed store methods such as findUrl.

A test should check four things. The toolbar title equals the about_us string. The version text reads the version label, a colon and a space, then versionName. Resuming the fragment selects drawer item 23. Selecting android.R.id.home opens the drawer and returns true.